In the identity dialog, typing into the custom identity and custom value fields behaves badly. On every keystroke the field's text is written back and the cursor jumps to the end, even when nothing was stripped. This makes editing in the middle of the text or composing with an IME awkward. The text should only be rewritten when a disallowed comma has actually been removed. Separately, the dialog crashes when the identity fetch or save request returns an empty response body. Those cases should be ignored quietly rather than crashing the app.

Right now, the afterTextChanged handlers for customIdentityInput and customValueInput do the same thing whenever the length is between 0 and 10. They update the counter, detach the watcher, call setText with the comma-stripped inputText, reattach, and put the selection at inputText.length(). That runs unconditionally. So every ordinary keystroke resets the text and forces the cursor to the end, which breaks mid-string edits and likely disturbs IME composition. The detach/reattach only exists to avoid recursion, and it is needed only when we actually change the content.

The fix is to compare inputText against editable.toString() and do the write-back only when they differ, which means a comma was removed. I'm keeping the detach/reattach and setSelection inside that branch. I'd rather not drop the write-back entirely, or filter with an InputFilter, because the existing stripping logic and comment already assume this watcher pattern. A minimal guard keeps the behaviour identical when a comma is typed or pasted. One edge case: after a comma is stripped, the cursor still goes to the end, as before. The counter update stays unconditional. The comment should say that the write-back is conditional now.

The network callbacks call response.body().getCode() directly. A non-successful Retrofit response has a null body, so the get-identity callback throws, and so does the set-identity callback. I'll return early on a null body in the get case and add a null check to the set-identity condition so it simply doesn't persist. Tests should check three things: typing plain characters leaves the cursor where it was and doesn't rewrite the text; typing a comma removes it; and a null body in either callback doesn't crash.